Across the coordinate and attitude classes, local variables carry names that say nothing about what they hold, like angle0, angleDegrees2 and isPlusMinus90. Several methods also build a result into a temporary only to return it on the next line. This makes the angle and offset code harder to read and review than it needs to be. The wanted outcome is a naming and style cleanup that leaves every computed value exactly as it is today, applied consistently across the sibling classes.

In CoordinateWorld3D, the bearing computation stores 360 minus the degrees of atan2(deltaLatitude, deltaLongitude) in a local called angle0. That value is then handed to AngleMathematical and converted to a navigational angle. The name gives no hint that it holds degrees or that it is an intermediate step. offset and pseudoclone each assign a freshly built CoordinateWorld3D to a final local and return it straight away, so the temporary adds a line and tells the reader nothing.

I am renaming angle0 to angleDegrees, which matches the name the attitude setAngle methods already use for their parameter. I am also returning the constructor call directly in offset and pseudoclone. I am keeping angleHorizontal as a local because it is used later for the 3D bearing, and the new name describes it well enough.

CoordinateWorld has the same pattern and gets the same edits, including the comment that mentions angle0. In Course and the three attitude setAngle methods, angleDegrees2 becomes angleWrapped. In AttitudeYaw, isPlusMinus90 becomes isWithinDelta, because the range it checks depends on deltaAngle and is not fixed at 90. AngleNavigational's constructor parameter and calculateReflection get the same treatment. None of this changes behaviour: the expressions, branches and asserts stay as they are. The existing tests for bearings, offsets and angle wrapping should pass unchanged, including coincident points, where atan2(0, 0) gives 0. If anything, a test could pin down that offset keeps the altitude and that pseudoclone returns an equal but separate instance.